The boost tests each set up the ignore list themselves. They build AppInfo objects and write them into Paper storage under "list_ignore", and small helpers such as reading a TextView's text are copied between test classes. This setup is verbose and can drift from how the ignore-list screen actually stores its data. I want each test to state its ignored apps in one short, shared way.

Right now BoostRulesTest has a private app(pkg, label) helper that builds an AppInfo. The ignore-filter test wraps those in an ArrayList and writes it to Paper under "list_ignore". PhoneBoostTest repeats the same steps by hand, both to ignore Chat and to clear the list. Other tests also keep their own private text(activity, id) helper. The storage key and list type are therefore spread across several test files. If the ignore screen's storage format changes, each of them has to be fixed separately.

BoostHost is already the shared test fixture for running apps and CoreService. I'll add a static ignore(String... packagesAndLabels) there, which takes package and label pairs and stores the list the way the ignore-list screen does. With this, BoostRulesTest can drop its app() helper and the AppInfo import. The ignore-filter test then becomes a single call with "com.foo"/"Foo" and "com.bar"/"Bar". Calling it with no arguments should store an empty list, which is how PhoneBoostTest clears the ignore list. The arguments have to come in pairs. The filter test's expectations stay the same: entries are dropped when they match by process or by name, and the rest keep their order.